The pre-draw listener for the expandable behavior is typed against an unclear type, `a_2`, rather than the material library's expandable-widget contract. It also reads the floating action button's expanded state by reaching through internal fields (`z.a`). That makes it hard to read and fragile if the button's internals change. The listener should accept any expandable widget through the public contract and get the expanded state from the button's public `isExpanded()` query, with no change in behavior.

Today the listener stores the widget as `a_2`. On the next pre-draw pass it removes itself from the view's tree observer. It then checks whether `behavior.a` equals the stored `expandedState`, and if so calls `behavior.s` with the widget cast to `View`, the dependent view, the expanded flag, and `false`. It always returns `false`, which cancels drawing of that frame. The expanded flag comes from casting the widget to `FloatingActionButton` and reading `.z.a`, a field chain whose meaning is unclear from here. The fix is to retype the field and the constructor parameter as `ExpandableWidget`, and to read the flag through `isExpanded()` on the button.

The self-removal, the state comparison, the `false` animate argument and the `false` return value all stay as they are. The cast to `FloatingActionButton` also stays, along with its comment, now written in terms of `ExpandableWidget`. Other code has to follow. Every place that builds this listener must pass an `ExpandableWidget`. I still need to confirm that `FloatingActionButton` implements that interface and exposes a public `isExpanded()` that reports the same value `z.a` held.

A test should pin down that `s` is called only when the behavior's state matches `expandedState`, and that its expanded argument follows `isExpanded()`. It should also confirm that the listener unregisters itself and returns `false`.